The billing details screen in the checkout flow no longer builds. The session helper it reads from and the resource classes it imports have been replaced, and so has the shape of the API response it logs. The fragment still uses the old names. It needs to work with the current session, resource and response APIs and behave exactly as before. Non-guests get their email prefilled and locked. A stored name is prefilled and locked. A stored PAN is prefilled but stays editable. The stored phone, currency and the recurring-plan flag are read as before, and logged-in users still get their profile saved and updated on submit.

The fragment gets a `SessionUtility` in its setup path and reads nearly everything from it. That covers guest status, currency, the profile JSON for logged-in users, the `recurSubscriptionPlan2` config flag, the email, and the stored `fname`, `pan` and `phone` fields. On submit it writes the updated profile back. It also imports its string, array, color and layout ids from a `resources` package and logs the update response through `ApiResponse.code()` and `body()`. All of those old entry points are gone. The session class is now a Java class in `com.galridex.reader.utility` backed by a single preferences file. Resources now come from `com.galridex.reader.R`. So the fragment fails to compile, even though none of its logic needs to change.

The fix is mostly renaming. I keep the aliases `ArrayIds`, `ColorIds`, `LayoutIds` and `StringIds`, but point them at `R.array`, `R.color`, `R.layout` and `R.string`, so every reference in the body stays as it is. For the session I move to the new accessor names: `isGuest`, `getCurrencyCode`, `getProfileJson`, `getConfigString`, `getEmail`, `getUserField` and `setUserProfile`. The new class also exposes generic lookups such as `getString(key)`, which searches the preferences, then the profile, then the organisation config. I could route the field reads through that. I prefer the named accessors, though. "fname" or "pan" could in principle be found in the preferences before the profile, and the fragment really means the user's profile field. I still need to confirm in the full class that `getUserField` reads the profile and returns null, not "", when a field is missing, because the null-or-empty checks depend on that.

The response log changes from method calls to `statusCode` and `body` properties, and the initial placeholder response uses `AppUtils.DEFAULT_RESPONSE_CODE` instead of `DEFAULT_STATUS`. That line only affects logging, but it has to compile, and the safe-call chain stays as it is.

There are some edge cases to keep in mind. `phone` is declared as a non-null Kotlin `String` but comes from a Java method. If that method can return null when no phone is stored, the assignment would throw before the early return the comment describes. That needs a look against the accessor's contract. `getProfileJson` is called only when `isLoggedIn()` is true, and its result goes straight into `JSONObject(...)`, so it must not return null for a logged-in session. `getConfigString` may return null for an organisation without the flag. Kotlin's `equals(other, ignoreCase = true)` handles a null receiver, so an unset flag still reads as not recurring. `mSessionUtility` is `lateinit`, so it must still be assigned first in setup, and it is.

Beyond this file, any other caller of the old `resources` imports and the old session method names needs the same treatment. The activities being moved over in parallel should not be left half-migrated. `ApiResponse` users elsewhere probably need the property-style access too.

A test should pin down several behaviours. A logged-in non-guest with a stored email gets it set and the field disabled, while a guest does not. A stored `fname` is set and disabled for both kinds of user. A stored `pan` is set and left enabled. Missing name, PAN or phone values leave their fields empty and editable. The recurring flag is true for "TRUE" and "true", and false when absent. On submit, a logged-in user's profile JSON is written back through the session and the update task runs, and a logged-out user goes straight to payment.